The mobile e-bill result screen is out of step with the confirm and rule screens. It should read the phone number and application data under the same keys the confirm screen writes. It should greet the card holder by the name the transaction data carries. It should show a loading view while the logout request runs, not hide it. Logout should clear the stored password along with the customer ID and session.

Today showContent reads the phone under RequestCodes.EXTRA_PHONE and the parcel under EXTRA_APPLY_INFO, then builds the greeting from applyInfo.cardHolderName. The confirm screen, which starts this one, now puts the parcel under EXTRA_TRANSACTION_DATA and the phone under KEY_PHONE. If the keys differ, applyInfo comes back null and the greeting throws. The logout request also calls hideLoading() right before startSoapRequest, so nothing signals that a call is in flight. When the CANCEL_TAG reply is non-empty, the code clears custId, loginData and sessionId. The sibling screens clear app.password, so loginData is probably the wrong field, and the password would stay set after logout.

I am matching what the confirm, rule and installments screens already do rather than inventing local names. That means KEY_PHONE, EXTRA_TRANSACTION_DATA, cardName, showLoadingView() and clearing password. The shared holder names in RequestCodes, TransactionData and the app object still need a check that they exist as spelled. Other screens that still use the old constants need a look too. A test should pin down three things. First, a bundle built by the confirm screen's goToResult produces the expected greeting and phone on the result screen. Second, the loading view is visible while the logout request runs and hidden when the reply arrives. Third, a non-empty logout reply leaves custId, password and sessionId null before navigating to K_Acc_Info.